The rules tests around the GPS-off flow are split awkwardly. One test checks that the position button offers the location settings and that coming back switches the search box to the current-position label. A separate test then repeats the whole setup to check that a search after returning actually sends the new coordinates. A third test repeats the same "come back, move the device, search" steps inline. I want a single test that proves that returning from the GPS settings leads to a working position search. The "come back and search" steps should be written once, so the tests read clearly and stay in sync.

The test withGpsOffThePositionButtonOffersTheSettingsAndComesBackToPositionMode launches SearchFiltri through the launch helper. It turns GPS off and clicks btn_search_position. It checks that the alert shows the no_gps message and that the settings intent for ACTION_LOCATION_SOURCE_SETTINGS was started for a result. It then turns GPS back on, delivers the result, and checks that text_search_search reads search_posizione_corrente. It stops there, so nothing shows that a search made afterwards carries a position.

That missing part lives in filtersTakeThePositionOnceBackFromTheGpsSettings. That test builds its own ActivityController and turns NETWORK_PROVIDER off as well as GPS. It clicks the positive button, runs the pause/stop and restart/resume lifecycle around the result, simulates a location at 43.5, 11.25, clicks btn_search_invia, and expects "?term=&lat=43.5&lng=11.25&radius=5". filtersBackFromTheResultsFollowTheMovedDeviceAndAPauseStopsEveryProvider ends with the same four restart-move-search steps. So two tests overlap almost entirely, and one sequence is written out twice.

I will fold the second test into the first. The settings test has to move from launch to Robolectric.buildActivity(SearchFiltri.class).setup() so that I hold the controller. Before turning GPS back on I call controller.pause().stop(), which matches what a real trip into the settings screen does to the activity. After the existing label assertion, the test goes on to assert the search query. That is why I rename it to say it comes back to a working position search, not just to position mode.

The shared tail becomes a private static helper taking the controller. It calls restart().resume(), simulates the location, idles, clicks btn_search_invia, and returns the keyPropertySearchParams extra from the next started activity. I keep the assertion in each caller rather than inside the helper, so a failure points at the test that broke. The helper reads the activity through controller.get() and never takes a separate reference, so it cannot drift from the controller. I considered a helper that also does the pause/stop. But the provider test asserts on the listener list between stop and restart, so the stop has to stay in each caller.

The merged test keeps one difference from the deleted one: it no longer disables NETWORK_PROVIDER. Whether the network provider is enabled by default in this environment still needs a look. If it is, a network fix rather than a GPS fix could feed the search. The simulated location is delivered through simulateLocation either way, so the expected query should still hold, but I want to confirm it rather than assume it. The deleted test also clicked the positive button and idled before reading the started activity. The kept test already gets the settings intent through its own flow before the lifecycle calls, so that coverage stays.

The pinned behaviour: with GPS off, the button offers the settings. Coming back after a stop, GPS now on, a restart and a new fix produces a search query with lat=43.5, lng=11.25 and radius=5. A pause still clears every location listener. No production code changes; only this test class is touched.